Several operators and view models still use the project's own `Disposable2` type, although the Kotlin view models already subscribe through RxJava 3 and hand back its `Disposable`. Everything should use the standard RxJava 3 `Disposable`, so observers and view models share one disposal type.

Today `IsEmptyObserver` implements `MaybeObserver<T>` and `Disposable2`. It keeps its upstream in a `Disposable2` field and takes a `Disposable2` in `onSubscribe`, which guards assignment with `DisposableHelper.validate` so only one upstream is ever accepted. The same pattern appears in `FilterObserver`, `AllMatchObserver` and `DetachObserver`, while `ObservableDetachObserver` assigns its upstream in `onSubscribe` without calling `DisposableHelper.validate`. The Kotlin view models declare `Disposable2` locals for the result of `subscribeWith`. Swapping the type, and not adding an adapter between the two interfaces, keeps one contract and avoids wrapping at every boundary. The validate-then-assign logic and the forwarding of `this` downstream stay the same.

Still to check: `DisposableHelper.validate`, and `EmptyComponent.INSTANCE` in `DetachObserver.dispose`, must accept or satisfy the new `Disposable`. `addDisposable` in the base view model probably needs the same type, and `isDisposed`/`dispose` overrides must match the new interface. While I'm at it, I'll rename the `disposable2` locals. A test should pin down that a second `onSubscribe` is rejected and that dispose reaches the upstream.